When a reply asks for verification and the verify dialog is shown, the dialog's answer goes nowhere. The request's caller still gets the reply straight away, and a successful verification does not resend anything. The caller should wait for the answer: if the user verifies, the request goes out again; if not, the caller gets the original reply.

Right now `BaseApiRequest.handler` is a plain main-looper Handler. The dialog sends its result to it as what 1, with arg1 1 meaning verified, but nothing handles those messages. On the network side, `NetClient` posts `handler.handle(errorData)` and then delivers the parsed reply anyway. The verification result is therefore lost, and the request is never retried. To fix this I am giving the handler a `handleMessage` that reacts only to what 1 and passes `arg1 == 1` on to `NetClient`.

`NetClient` is where the pending request and its parsed reply belong, because it already owns `enqueue` and `deliver`. Its post runs on the main looper, the same looper as this handler, so the pending state is only touched on one thread. On the `NetClient` side, besides reading the server time, three things change. It parses the reply up front. It keeps the request and reply only when the error handler reports that a dialog was shown; otherwise it delivers immediately. When the answer arrives, it either re-enqueues the request or delivers the kept reply. A test should pin down four cases: arg1 1 resends, arg1 0 delivers the original reply, an answer with nothing pending does nothing, and messages with any other what are ignored.